HomeFragment has small pieces of needless verbosity. newInstance stores the new fragment in a throwaway local before returning it, and the full-size FrameLayout.LayoutParams is declared on one line and assigned on the next. Tidy these so the code reads more directly, with behaviour unchanged.

Right now newInstance(int position) builds a HomeFragment, puts it in a local named homeFragment, and returns that local. The position argument is never used. In the view setup, lp3 is declared as FrameLayout.LayoutParams without a value and then given a MATCH_PARENT by MATCH_PARENT instance on the following line. Neither layout adds any meaning. I will return the new fragment directly, and I will declare lp3 and assign it in one statement.

Both edits are pure refactors. The same objects are created in the same order. The status-bar check that compares getStatusBarHeight() against 54 and sets up lp2 stays as it is, and so does the log call. I am leaving the unused position parameter alone because removing it would change the signature that callers rely on. For the same reason I am not renaming anything. A test only needs to confirm that newInstance still returns a non-null HomeFragment and that the banner layout still behaves the same for both branches of the height check.